Switching payment type in the payment bottom sheet can report the wrong choice. When the user picks a new option, the option that gets deselected also reports its own type and closes the sheet, so the old type may win. Only the newly chosen type should be reported.

Right now onCardSelected and onCashSelected ignore isChecked entirely. A checked-change callback fires for the button that becomes checked and probably also for the one that becomes unchecked, since they likely share a group. Both handlers call listener?.onPaymentTypeChanged with their own PaymentType and then finishView(). If the unchecking callback runs first, the listener gets the previous type and the sheet closes. The comment above the handlers even records this behaviour. The listener may also get two calls for one tap.

The smallest fix is an early return when isChecked is false in each handler, and rewriting the comment to match. Reading the group's checked id instead would also work, but that moves logic away from the per-button handlers. I could also guard finishView against running twice, but that still lets the wrong type be sent. It is worth checking whether finishView or the listener ever depends on the unchecked event. A test should switch from card to cash and from cash to card. Each switch should produce exactly one onPaymentTypeChanged call carrying the new type.